The add-account screens and the sort screen have picked up small Kotlin style problems that make them noisier to read and trip lint and IDE warnings. There is a discarded `intent.getStringExtra("idCard")` call that does nothing. There is a throwaway local before `let` on the dialog window. And there are Java-style getters, setters, `.get()` calls and semicolons. The wanted outcome is idiomatic, warning-free code with exactly the same behaviour, including the countdown text on the verification-code button.

In the new add-account activity, `initData` calls `intent.getStringExtra("idCard")` and throws the result away, so the call is dead and I can drop it. The same dead call sits in the older add-account activity. Both phone-number and area-code dialogs store `phoneDialog.window!!` in a local `win` only to call `let` on it. Chaining `let` directly on `phoneDialog.window!!` keeps the `!!` and the same padding and layout-params logic. I'm keeping `!!` rather than switching to `?.let`, because that would quietly change behaviour if the window were ever null, and this is meant to be a pure cleanup.

The countdown's `onTick` divides by `1000.toDouble()` and uses `second.minus(1)`. Writing `1000.0` and `second - 1` gives identical results. The existing comment already describes the rounding: ceil of the fractional seconds, with 59400 ms left giving 60 and shown as 59s. That display has to stay exactly as it is. The other add-account activity gets matching treatment: indexed access on `telDatas`, the `isClickable` property, and `resources` in place of `getResources()`. The sort activity loses its stray semicolons. There is no logic to test beyond confirming the build, and a quick check that the countdown still shows the same seconds and that the dialogs still open full width.